When one user logs out and another logs in, coupon screens can still show the previous user's data. That includes their coupon lists, and store batches shown as already drawn. Only the new user's data should appear. A logout should drop everything cached for the old account, so nobody sees another person's coupons or a wrong drawn state.

CouponManager keeps two maps, mStoreBatchsMap keyed by store id and mCouponMap keyed by status. Each successful request replaces the entry for its key, and a failure leaves the old entry in place. Nothing ever clears them, so they outlive the account that filled them. After a logout and a fresh login, the batch list or coupon tabs render the old user's cached list until the new response arrives. If that request fails, the old list simply stays. I can't key the caches by user without threading an account id through every request. Since the account manager already offers state observers, it is simpler to implement IAccountManager.IAccountStateObserver and register in the constructor through LogicService.accountManager(). onAccountLogouted clears both maps. onAccountLogined can stay empty, because the next request refills the cache anyway.

I still need to check that the account manager exists before CouponManager is constructed, and that observers are called on the thread that touches these maps. The class comment should note that a logout drops the cache. In the tests, I'm folding the separate drawn-row rebinding test into the draw test, so one new-user flow covers the fresh "领取" row, drawing, rebinding as "已领取", and the coupon list.